The view binding for the feed "change city" screen fills most of its fields through `Utils.c` and `Utils.a`, helpers whose names say nothing about what they do. Other lines in the same constructor already call the descriptive `Utils.findRequiredView`. The sibling bindings, such as the claim-handle and anywhere-home fragments, are moving to the descriptive helper names. This one should match them, so it reads consistently and keeps compiling against the same `Utils` API. Every field should still be bound from the same view id, with the same description string and expected type, and the location button's click should still reach `onClick()`.

Today the constructor binds most fields through `Utils.c`, which takes the source view, an id, a description string and a class. That covers the edit text, the "or" label, the current-location layout, the trending label and both recycler views. For the button, it first looks the view up with `Utils.findRequiredView` and then casts it with `Utils.a`. `blurView` is already bound with `Utils.findRequiredView` directly. So one constructor mixes readable and unclear helper names for the same kinds of operation, and it is hard to tell what `c` and `a` guarantee.

The other bindings are switching `c` to `findRequiredViewAsType`, `a` to `castView` and `b` to `findRequiredView`. This file is probably meant to move with them rather than keep calling helpers that may stop existing. The rename is mechanical. Each call keeps its id, its "field '…'" description and its target class, so the error text for a missing or mistyped view should stay the same. I am not restructuring the button handling. One lookup still feeds both the typed field and the listener, and the view is still kept in `viewUseCurrentLocation` so `unbind()` can detach the listener. Collapsing it into a single typed lookup plus a second untyped one would look up the view twice for no gain.

I still need to check the `DebouncingOnClickListener` override in this file. The anywhere-home binding is renaming its override from `a` to `doClick`. If this class still overrides a method the base no longer declares, it will not compile. I should also grep for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls in the other bindings.

A test should inflate `fragment_feed_change_city` and construct the binding. It should then assert that every field is non-null and of the declared type, and that clicking the current-location button calls `onClick()` once even after rapid taps. After `unbind()`, the fields should be cleared and the button's listener removed. A layout missing one of the ids should fail with a message naming the field.